The reflective wrapper methods in the multi-reader class are cluttered. Almost every one stores the result of a reflective call in a throwaway local and then returns that local on the next line. The two methods that build the service's identity message call that object simply "obj", which says nothing about its role next to the caller's own message. The same vague naming shows up in the printer, Wiegand and T2O reader wrappers. Please tidy the naming and these redundant steps so the code is easier to read and review. Behaviour, return values and exception handling must stay exactly as they are.

Most public methods in MultiReader follow one pattern. If a T2O USB reader is in use, they delegate to it directly. Otherwise they look up a method on readerClass by name, invoke it on readerInstance, cast the result, put it in a local called result, and return it. The catch blocks after each try print the stack trace and let the method fall through to its default. The local adds nothing: it is assigned and returned straight away, and it is never logged, checked or reused. Each copy is two lines of noise in a class that repeats this shape eighteen times.

getIDImage and getIDFinger are the busier cases. Each loads the service's IdentityMsg class, creates an instance, resolves seventeen setters, copies every field from the caller's pIdentityMsg into the new instance, and passes it to the service method. The instance is named obj. With pIdentityMsg in the same scope, that makes the seventeen setter lines harder to read than they need to be. I'll rename it serviceMsg so it is clear which object belongs to the service's class loader and which to the caller. I'm choosing a clearer name over restructuring these methods, for example by pulling the setter copying into a shared helper. That would be a real improvement, but it changes structure and reach, and this task is meant to be a pure readability pass.

Inlining the result locals has to keep semantics exactly. For the Boolean-returning methods, the existing comment says a null result from the service fails on unboxing at return and the NullPointerException catch turns that into false. With the cast written directly in the return statement, unboxing still happens at the return, inside the same try, so the catch still applies. Where the code casts to primitive boolean, unboxing happens at the cast, both before and after. For byte[], String and Bitmap results, the cast is unchanged and a null still passes through. Nothing moves outside a try block, and no catch clause changes, so each exception lands where it did before.

In getIDImage and getIDFinger, the order also matters. Every setter is resolved, and every value is written, before the service method is invoked. Renaming the variable leaves that order alone. The comments in getIDImage about the no-argument constructor requirement and about InvocationTargetException wrapping stay in place, because they still describe the behaviour.

The same cleanup is worth making in the sibling wrappers so the codebase reads consistently. In T2OReader, the service message becomes serviceMsg and the loaded class becomes msgClass instead of classs. In UsbThermalPrinter, m1 becomes method and context2 becomes serviceContext. In WiegandRd2Dept, PACKAGE_NAME holds a class name, not a package, so it becomes SERVICE_MANAGER_CLASS. The service object there becomes manager and the constructor parameter becomes context. Once the constant's name says what it holds, the comment explaining the misleading name can go. The comment mentioning "null o" should follow the rename. Other wrappers probably have similar leftovers and still need a look.

Since nothing should change at runtime, a test should pin down behaviour, not structure. Against a fake reader class, it should check the following. A Boolean method returning true or false passes the value through. A null Boolean yields false through the NullPointerException path. byte[] and String results come back unchanged, including null. An exception thrown inside the service still produces the default return, not a propagated error. For getIDImage and getIDFinger, the object passed to the service should carry every field copied from pIdentityMsg.